When the query name is English and the candidate name is Hindi, the Hindi–English reordering scorer is set up with its two name keys in the wrong order. This gives wrong match scores for English-to-Hindi comparisons. The scorer should get the Hindi-side key where it expects it, so those pairs score correctly.

In the branch that chooses scorers by language pair, the case where the query is Hindi and the candidate is English builds the scorer from newHinEngReorderingNameScorer(queryKey, key, ...) and wraps it in a FlipNameScorer. So this factory is probably built to take the Hindi-side key first and the English-side key second. The branch where qNameAsEng is set and lang is HINDI is the reverse pair. It calls the same factory with queryKey first, which hands it the English key in the Hindi slot. The Turkish branches also pass queryKey first, but there the query side matches the first language in each factory's name, so they look consistent.

The fix I have in mind is to swap the arguments to key, queryKey in that branch and leave everything else alone. Wrapping it in FlipNameScorer is the other option the code suggests. I'm not taking it, because I haven't checked whether that wrapper changes anything beyond the key order here. A test should score an English query against a Hindi candidate and check that the result matches the Hindi-query, English-candidate case for the same pair.